The routing screen no longer compiles. It still calls `updateOrigin` and `updateDestination` on its view model, but the view model's entry points for choosing stations are now `selectFromStation` and `selectToStation`. The "From" and "To" autocomplete fields have to call the view model's current methods again, with the same behavior as before: on every keystroke and on every pick from the suggestion list, they pass the text and the current station list. The comments that name these calls also need updating so they stay accurate.

In `UrbanTransportationRoutingScreen`, each `AutoCompleteTextField` updates its local `origin` or `destination` state in both `onValueChange` and `onItemSelected`. It then forwards the input and the collected `stations` list to `model.updateOrigin` or `model.updateDestination`. The view model now exposes `selectFromStation` and `selectToStation` under those names instead, so these four call sites are the breakage. The argument shape looks the same: text first, then the station list. I should still check the view model's signatures to confirm the order and types before relying on that.

The smallest fix is to point all four lambdas at the new names and leave the arguments alone. I could add deprecated `updateOrigin`/`updateDestination` aliases in the view model instead, but that keeps two names for one action alive. The screen is the only caller I'm changing, so I'll move it to the new API. I also want to keep both callbacks routing through the same method. Typing and picking a suggestion should stay indistinguishable to the view model, as they are today, so `fromError` and `toError` validation doesn't change.

Three comments name the old methods: one above the `collectAsState` calls, one next to the remembered text state, and one above the destination field. I'll reword them to say `selectFromStation`, `selectToStation` and "select calls" so they don't point at methods that no longer exist. A test should confirm two things. Typing into either field and picking a suggestion both reach the matching select method with the same text and station list. The existing error and navigation behavior should also still work.